The hot patch (robust/patch.jar) is downloaded to, read from and cleaned up in shared external storage. It should live in the app's own files folder, with download, loading, and removal on upgrade all pointing at that same place.

Today PatchFetchConfig.fetchPatchList builds its path from Environment.getExternalStorageDirectory() plus "robust/patch.jar". It adds a Patch only if that file exists. MainActivity downloads and decrypts into the same external folder, using a temporary "robust1" directory. SplashActivity checks that folder on start and deletes "robust" when the version code goes up. All three must agree on the location, or the loader looks where nothing was written. In PatchFetchConfig I use context.getFilesDir(), since a Context is already passed in. That drops the Environment import. The activities can call their own getFilesDir() the same way, for both the "robust" and "robust1" paths. Patches already sitting on external storage from older installs are simply no longer found, which is probably fine.

A test should pin down the upgrade cleanup. It writes a file at filesDir/robust/patch.jar and sets the stored version code to 0. It then starts SplashActivity and asserts the file is gone.